The chat list storage tests open an in-memory Room database that is missing the table belonging to the chat storage component. Code under test that now reads or writes that table fails. Tests need a schema that matches what production code touches, so they pass again.

ChatListStorageTest builds its database by calling openRoom with the tables from ChatDao_Impl, MessageDao_Impl, EntityIdResolver_Impl, FoldersDao_Impl and NotifyDao_Impl. Probably the chat list storage code, or something it calls, now also goes through ChatStorage_Impl and its table. Since the test schema is built only from the tables it is handed, that table never exists and any query against it fails. The fix is to import unnamed.ChatStorage_Impl and add ChatStorage_Impl.TABLE to the argument of openRoom, the same way the other components contribute their table constants.

I keep the existing pattern of concatenating table definitions rather than building a full schema, so each test still declares exactly what it depends on. Nothing else in the test needs to change, though it is worth checking whether other storage tests that rely on the same code paths also need this table. The existing assertions should pass again once the table is present.